The secret-redaction patterns in SecretPatterns are typed with an unclear helper class, q4.f, rather than the standard Kotlin regex type. The telemetry code should depend on a clear, standard regex type, so readers can tell what these fields are and callers get the usual matching API.

Today passwordPattern and authorizationPattern are built with q4.f from raw pattern strings. What q4.f does beyond wrapping a regex is unclear. ErrorClassifier has the same problem: it uses q4.f for its connection and HTTP status patterns and calls z5.a to build its sets. I am moving that file to kotlin.text.Regex and SetsKt.setOf at the same time, so this class should follow suit. Both types will then be consistent across the telemetry package.

The pattern strings stay byte-for-byte identical, including the inline (?i) flag and the capture groups. Only the field type and constructor change. The public field type does change, so every caller that reads these fields still needs a look. Any use of q4.f's methods, such as replacement or matching calls, probably has to become Regex.replace or containsMatchIn, the way ErrorClassifier's connectionErrorPattern.a became containsMatchIn.

A test should check that a sample like "password=abc" and an "Authorization: Bearer xyz" header are still matched, with the same groups captured, and that text without secrets is left untouched.